Drag-to-sort in the editable menu sort view scrambles the order when an item is dropped more than one slot away. The stored order should match what the list shows after the drag, and replacing the data should not let the caller's list and the view's copy drift apart.

The move handler uses Collections.swap on data when fromPosition and toPosition are both below data.size(). A swap only equals a move for neighbours. If the drag skips over items, swap(0,2) on [A,B,C] gives [C,B,A], while notifyItemMoved animates [B,C,A]. The model then disagrees with the screen and the saved order comes out wrong. Removing the element at fromPosition and inserting it at toPosition produces exactly the shift that notifyItemMoved shows, for both adjacent and distant targets and in either direction. The existing size guard still covers the bounds: after the remove the list is one shorter, and toPosition is at most that shorter size, so add is valid.

In the setter, the view copies the incoming list into this.data but passes the caller's original list to adapter.setData. Afterwards moves change this.data while the adapter renders a different list. I'll give the adapter this.data so both share one list. A test should move 0→2 and 2→0 on [A,B,C], expecting [B,C,A] and [C,A,B], and should check that the adapter sees the new order after a move.